In the lineup pager adapter, the field holding the page titles is named after leagues, though it holds the lineup section titles loaded from the lineup_sections array resource. Rename it so the name matches its contents and readers aren't misled. Behaviour must stay the same.

LineupPagerAdapter keeps a private String[] called leagueSections. The constructor fills it from R.array.lineup_sections, and getPageTitle returns leagueSections[position] for each of the two pages (PAGES_COUNT is 2). The name probably came over from a league-related adapter. Nothing here concerns leagues, so anyone reading getPageTitle has to check the constructor to see what the array really holds. I'm renaming the field to lineupSections, which matches the resource it is loaded from.

The field is private, so the only references are the declaration, the constructor assignment and getPageTitle. I'll change all three together and leave nothing else to update. The resource name, the fragments and the page count all stay as they are. The existing comment about lineup_sections needing at least two entries still applies. A rename cannot change behaviour, so no new test is needed beyond the code compiling and the tab titles still showing the lineup section strings.